The HPD practitioner search view can no longer be used as a view, because its view contract now wants something different. setPresenter must no longer throw a checked exception. The view must hand its presenter back on request, and it must answer an asynchronous initialize request. This should work the same way as the other HPD search and edit views, so the view compiles and plugs into the shared view handling again.

Right now setPresenter in HpdPractitionerSearchViewImpl is declared with "throws Exception". It stores the presenter and then does the rest of the presenter-dependent setup in the same method. The view interface it implements is probably changing to a common shape that has no checked exception on setPresenter, along with a getPresenter accessor and an initialize(AsyncCallback<Boolean>) method. I'm keeping the current body intact by moving it into a private initPresenter that still throws. setPresenter will call that and catch any Exception, logging it with GWT.log under the class-qualified name. I won't rewrite the body to get rid of the checked exceptions, because that would mean touching every call inside it.

getPresenter just returns the stored field. The widget is built in the constructor, so initialize has nothing asynchronous to do and calls callback.onSuccess(true) straight away. I'll need the AsyncCallback import. The sibling views, organization search and edit plus practitioner edit, get the same treatment. A test should check three things. An exception thrown during presenter setup is logged and not propagated. getPresenter returns what was set. initialize reports success.